In the weekly repeat picker, the weekday cells a user has picked do not show a filled theme-colour background. Only their text colour changes, so it is hard to see which days are chosen. Picked days, including today's weekday, which is picked from the start, should draw the theme colour fill. Unpicked days should stay unfilled. This is needed so the repeat rule can be read at a glance.

RepeatGridAdapter marks each cell with setSelected(item.isSelected()) and sets the text colour to colorReverse or colorFore. The cell's background is a state-list drawable from item_repeat_grid, and its filled shape probably keys on a state other than selected. Likely it is state_activated, or the selected state gets reset or ignored for GridView children, since the grid manages selection itself. Either way the picked fill never shows. I'll switch the adapter to setActivated. That state is meant for persistent "chosen" marks in adapter views and is not tied to touch or focus. The state-list drawable resource still needs a look to confirm it defines the activated item with a colorTheme solid.

The test opens "重复事件", then "每周". Today's weekday starts out picked, so I click only the weekdays for TODAY+1 and TODAY+3. Then I check all 7 cells in repeat_event_week_grid. For each one, the current GradientDrawable's colour should be colorTheme exactly when that weekday is picked. Otherwise it should be null, meaning no fill. The weekday names come from TODAY so the test holds on any day of the week. It also checks the grid has 7 children, so an empty grid cannot pass.